The composer type and its "empty slot" sentinel go by several names across the UI code. In this file the composer is `v02` and the sentinel is `ComposerEmpty.a`. Elsewhere the same things appear as `ComposerImpl`, `UiComposer`, `dw0.a`, `ComposerEmpty.INSTANCE` or `ComposerEmpty.MARKER`, and the restart scope appears as `ri4` or `Disposable2` with fields `d` or `onUpdate`. This makes the remember-or-create pattern hard to read and hard to check, because nobody can easily tell that the identity comparisons point at the same object. I want one readable name for each concept, used everywhere, with behaviour unchanged.

ComposableContent3 implements `sz1`, and its `k(Object, Object)` switches on `clickCallback` to pick one of six content methods. Cases 0 to 4 go to dialogContent, rowContent, columnContent, boxContent and indicatorRipple, and every other value goes to textContent. Each call casts the first argument to `v02` and the second to `Number`. The methods share one shape. They gate on `composer.O(i & 1, (i & 3) != 2)` and remember values by reading `composer.L()`. They build a fresh object, such as `jx`, `hm0` or `n73`, when the slot equals `ComposerEmpty.a` (or, in dialogContent, when `composer.f(paneTitle)` reports a change), and store it with `composer.h0`. Nothing in that flow is wrong. What is wrong is how it reads.

The trouble is that one concept is spelled many ways. In other files the same comparison is made against `dw0.a`, `ComposerEmpty.INSTANCE` and `ComposerEmpty.MARKER`. The sentinel is typed variously as `ni1`, `EdgeTreatment`, or not typed at all. The composer parameter is `v02` here, `ComposerImpl` or `UiComposer` elsewhere. The remember pattern only works because the comparison is by identity against a single object. When the names differ, a reader cannot confirm that without chasing each reference. I plan to settle on `Composer` for the type and `ComposerEmpty.EMPTY`, typed `SlotMarker`, for the sentinel. Restart scopes become `ComposerRecomposeScope` with a `restartBlock` field.

I could add aliases, such as a `Composer` that wraps `v02` or a second static that points at `ComposerEmpty.a`. I am choosing renaming over that. Aliases keep both spellings alive, which is the confusion I am trying to remove. A wrapper type would also break the cast in `k`, because the runtime object handed in would not be an instance of the wrapper. Renaming keeps one class and one sentinel instance. That way, every `cached == ComposerEmpty.EMPTY` check compares against the same object that the composer returns for an empty slot. I believe `dw0.a` and `ComposerEmpty.a` already resolve to that one object, but I still need to confirm it before merging them.

In this file the change is limited to type names and the sentinel reference. The composer methods it calls (`O`, `L`, `h0`, `f`) keep their names here. So do the flag arithmetic, the `cr5.a` unit return, the size constants in dialogContent and the constructor arguments. Behaviour should be identical. The one point that needs care is the casts in `k`. `Composer` must be the exact runtime type callers pass, or every branch would throw at the cast. The `sz1` signature still takes `Object`, so callers are unaffected.

Other code has to move at the same time, or it will not compile. That includes CheckedToggleContent, ComposeContentBlock, RememberHelper, ComposeKeyHandler, ContentStateHolder and ComposeUtils. Every remaining use of the old names also needs to be found, including the scope field assignments that change from `d` or `onUpdate` to `restartBlock`. A project-wide search for `v02`, `dw0.a`, `ComposerEmpty.a`, `INSTANCE`, `MARKER` and `ri4` should come back empty afterwards.

A test should check the remember behaviour through one of these methods. On first composition the slot is empty, so a new value is created and stored. On recomposition with equal inputs the same instance comes back. In dialogContent, a changed `paneTitle` rebuilds the cached `jx`. A small dispatch test should also confirm that `clickCallback` values 0 through 4 reach their named methods and any other value reaches textContent, with a `Composer` passed through the cast without error.